The side navigation drawer has no place for the app's logo at its foot. The wanted outcome is a footer showing the side menu's logo, pinned to the bottom of the drawer, with the menu ending above it and never overlapping or covering it.

The wiring test opens the drawer with `drawerLayout.openDrawer(GravityCompat.START, false)`, waits briefly, and saves a screenshot named "WiringTest_drawer". Nothing checks the drawer's layout. The drawer probably has to become a container that stacks a body holding the menu above a footer holding the logo. Judging by the binding names `navigationDrawerBody` and `navigationDrawerFooter`, those are likely included layouts inside `navigationView`, and the layout XML and the binding usages still need a look. I would let the body take the remaining space so the menu stops above the footer. Letting the footer float over the menu would hide the last entries on short screens.

The test should fix three things. The footer has a real height, so it is not collapsed. The footer's bottom equals the height of `navigationView`, so it sits flush at the drawer's foot. The bottom of `navigationMenu` is at or above the footer's top. I check these right after the screenshot, while the drawer is open, and before the premium-button click.